The invoice screen, like several other activities, configures its toolbar through short, unclear ActionBar calls (`x`, `s`, `u`) that the support ActionBar API does not provide. These need to become real calls so the title, up button and up icon work and the code builds.

In `InvoiceActivity`, `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.x(...)` with the invoice string and `supportActionBar?.s(true)`. In the state branch, any state other than 5 calls `supportActionBar?.u(...)` with the black back-arrow drawable. These single-letter names are unclear and are probably not members of the support `ActionBar`. From the arguments, the intended calls are readable: a string is a title, a boolean turns on the up affordance, and a drawable id is the up indicator. So I am mapping them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I am doing a direct rename rather than writing a small extension helper, because the standard API is already clear. The state-5 branch keeps its cancel image and grey background and sets no indicator, so it keeps the default icon. The same rename also has to go into the other activities that use these calls, such as the net banking, route detail, disabled account and more screens. A quick UI check should confirm the "invoice" title, a visible up button, and the black arrow for non-cancelled invoices.